If the user leaves the picture fragment while an image upload is still running, the upload callback can fire after the fragment is detached or its view is destroyed. It then dereferences a null binding or a missing context and crashes. Late results should be ignored quietly instead.

Today UploadCallback.done dismisses the loading dialog and then goes straight to work. The success path logs and continues. The failure path posts a toast through fragment.binding!!.textView12.postDelayed and calls requireContext() inside the delayed block. Bmob delivers the result asynchronously, so if the fragment is gone by then, binding!! throws. Even when the post succeeds, requireContext() can throw during the 10 ms delay if the fragment detaches in between.

My fix is to return early when the fragment is not added or binding is null. The check goes after the dialog dismiss, so the dialog is still closed. Inside the posted lambda I read fragment.context and return from the lambda if it is null. Moving everything behind lifecycle-aware scopes would be a bigger change, and the other callbacks get the same guard at their entry points. The double dismiss on failure stays as it is. A test should complete the callback after the fragment's view is destroyed and assert that nothing crashes.